Callers of NeoBizSender requests dispatch them in several inconsistent ways. Some chain `.build().enqueue(...)`, some call `.enqueue(...)` directly, and some use `.execute(...)` after other builder steps. The contact removal and contact modification paths in ContactDataObserver use the two-step build-then-enqueue form. Every request should be dispatched through one uniform call that takes the callback, so call sites read the same and cannot diverge in behaviour.

In ContactDataObserver, both removeContacts and modifyContact build a request with NeoBizSender, call build(), and then enqueue an anonymous INeoDataCallback. Elsewhere in the project, call sites dispatch the same kind of request with enqueue directly, with build().execute, or with an extra step before execute. Across the codebase, these are being brought together on a single start(callback) entry point. I only need to swap `.build().enqueue(...)` for `.start(...)` here. The callback objects stay untouched: their generic types (MutableList<String> and Any), the MossProxy guard blocks, and the onSuccess bodies all stay the same. I keep the callbacks as they are rather than reshaping them because the aim is a uniform dispatch call, not new callback semantics.

One thing still needs a look: whether start runs the callback on the same thread and with the same async timing as enqueue did. The HomeViewModel and DownloadService call sites moved from execute, so start probably covers both old paths. If start delivered results synchronously, code that touches state after the call could behave differently. A test should check that removeContacts and modifyContact each send exactly one request, call onSuccess with the returned data, and still report failures to the caller's callback.